Ad event reporting across the feed, banner and exit ad classes passes bare integers for the event type and the ad provider. Readers have to guess what 2, 3 or 6 mean, and mistakes are easy. Call sites should state the event type and provider by name, and report exactly the same values as today.

Right now BaiduAdData calls AdManager.get().reportAdEvent(mAdId, 3, 1) on a click and reportAdEvent(mAdId, 2, 1) on the first show. The sibling classes follow the same pattern: TT uses 6, GDT uses 2, and the platform/SSP data uses 4. The explicit variant takes 1 for a request, 2 for an impression and 3 for a click. Nothing at the call site says what these numbers are, and a mistyped provider code would go unnoticed. I'm adding named values on AdManager, StatType (Request, Impression, Click) and Provider (BAIDU, GDT, SSP, TT), and using them at every reporting site. I prefer that to local constants in each class, because with local constants the mapping would still be spread out.

The conditions around each call stay the same. Baidu keeps the null-view check and the isReportShowEvent guard. Only the arguments change. reportAdEvent and reportAdEventExplicit in AdManager need new signatures, or overloads, that accept these types. The integers sent out have to stay 1, 2 and 3 for the event type and 1, 2, 4 and 6 for the provider. A test should pin that mapping down, for example that Click with BAIDU still reports 3 and 1.